The settings screen's header tabs (Edge Light, Round Screen, Flash Light, Smart Notifications) are wired to pager pages with bare numbers 0 to 3, repeated in every click handler and in the initial styling call. It is hard to tell which number means which section, and a reorder could easily leave a header pointing at the wrong page. The round-screen check also carries a redundant non-null assertion that adds noise. I want this code to read clearly, with each header's page named, while tapping a header still opens and highlights the same section as today.

Right now each header has two text views, a first and second part, and both click listeners call setHeaderTextSizeAndColor with an index and then set binding.viewpager.currentItem to that same index. Edge Light uses 0, Round Screen 1, Flash Light 2, Smart Notifications 3. At the end of setup, setHeaderTextSizeAndColor(0) is called by hand because, as the comment says, the ViewPager opens on item 0 without firing onPageSelected. That is nine places where a raw number carries meaning that lives only in the reader's head.

The need is readability and keeping things consistent. The same index does two jobs, picking the header to style and picking the pager page, so it must match the order the pager's adapter supplies its pages in. With bare literals, nothing ties the number to a section name. I will introduce named constants, EDGE_LIGHT_HEADER, ROUND_SCREEN_HEADER, FLASH_LIGHT_HEADER and SMART_NOTIFICATIONS_HEADER, holding 0, 1, 2 and 3. Since this is the only file touched, they belong in this class, probably a companion object. I could have used an enum and mapped it to ordinals, but setHeaderTextSizeAndColor and currentItem both take an Int, and onPageSelected probably passes a raw position straight through. Plain Int constants fit those call sites with no conversion, so I keep them.

Edge cases are mostly about not changing behaviour. Each constant must keep exactly its current value, or a header would jump to the wrong page. Both halves of each header must use the same constant. The manual initial call must use the Edge Light constant, which still equals 0, so first-launch styling stays the same. I should also check whether setHeaderTextSizeAndColor compares its argument against literal 0 to 3 inside its body. If it does, those branches should use the same constants, or the naming only goes halfway. That body needs a look.

Separately, the round-screen re-start condition calls AppManager.getInstance(this)!!.roundScreenSwitcherState. If getInstance already returns a non-null type, the `!!` is only a compiler warning and can go. I need to confirm that signature before dropping it. If it were nullable, removing `!!` would not compile. The condition itself stays the same: START is re-sent only when the switch is on and getServiceState reports STARTED.

For tests, a UI test should tap each first and second part of every header and assert that the pager's currentItem matches the expected section and the matching header is highlighted. Another should assert that on launch the Edge Light header is styled and page 0 is shown. A small check that the four constants are 0 through 3 and distinct would guard against an accidental renumbering.